In the bookmark list screen, a failed "load more" request swaps the already-loaded bookmarks for the empty/error page, so the user loses what they were viewing. Deleting a bookmark that fails also happens silently. Keep existing items visible on load-more failure, and tell the user when a delete fails.

Right now the failure callback for fetching bookmarks always sets hasMore to false and then calls showEmptyPage(result), whatever the kind of request. That makes sense for a refresh or the first load with no data. It is wrong for a paginated load-more when mList already holds items: the whole list gets replaced by the empty page. I'll branch on isLoadMore together with mList.size() > 0 and call showDataPage() in that case, so the list stays on screen. Every other failure still shows the empty page. I'm keeping hasMore = false and the xListViewConfiguration(isLoadMore) call as they are, so the footer still drops to "no more data" until a refresh succeeds, as the comment describes.

Separately, deleteBookmark's onFailureNoData is empty, so a failed delete gives no feedback at all. I'll toast the result message there. Tests should cover three cases. A load-more failure with existing items keeps the data page. A failure on the first load or a refresh, or with an empty list, still shows the empty page. A delete failure surfaces the message.